The text confirm listener adds each new text sticker to the canvas using bare -1 values for its layout width and height. Readers have to know that -1 means "fill the parent". The call should state its intent directly. Sizing and centering must not change.

In TextConfirmListener, mTextEntity is added to dialog.activity.canvasLayout with FrameLayout.LayoutParams(-1, -1, Gravity.CENTER). The comment above it already explains that each text sticker fills the canvas layout and is centered. The literals are correct, because -1 is the value of MATCH_PARENT, but nothing in the call itself says so. I'll replace them with FrameLayout.LayoutParams.MATCH_PARENT for both width and height. Gravity.CENTER stays, and the view is still added to textViews, put into edit mode and made the current text view.

I'll use the FrameLayout constant rather than ViewGroup.LayoutParams.MATCH_PARENT so it matches the LayoutParams class being built. Related cleanups elsewhere will follow the same idea and replace magic visibility, toast-length and result-code numbers with named constants. Since MATCH_PARENT is -1, behaviour is unchanged. Any existing test that checks the text sticker's layout params should keep passing, and it should still assert that the width and height are MATCH_PARENT and that the gravity is CENTER.